The comment-editing test only covers a single edit of my own comment. It opens the edit form, checks that the old content, rating and stylist are prefilled, changes the text and submits. It never reopens the same comment to edit it a second time. That leaves untested whether the form shows what was last saved, including the stylist name (李娜), and whether a follow-up edit that only changes the text keeps that stylist value. The scenario should cover a repeat edit so this regression is caught.

Right now editMyOwnComment logs in and opens my comment list with myComments(). It clicks the first item, follows into CommentDetailActivity, asserts that my_pingjia is visible, clicks it, and follows into CommentSerActivity. It then asserts the prefilled content "剪得很满意，环境也不错。" and the 4.5 rating. After editing, it submits and checks the rendered screen for "content: 第二次来，依旧满意。", "meifashivalue: 李娜", "tdvalue: 4.5", and that the old text is gone. A second round trip never happens. That round trip is where state saved by the first edit should flow back into the form.

To add it I need the same navigation twice. Copying the five-line click/follow sequence would bloat the test, so I'll pull it into a small private static helper. It takes the AllCommentListActivity and returns the edit form. The visibility assertion on my_pingjia stays inside the helper, so both passes still check that the edit button shows up on my own comment. Calling myComments() afresh for the second pass reloads the list after the first submit, which is the realistic path. Reusing the old activity could show stale data.

For the second pass, the test should check that et_tjname_et is prefilled with "李娜". That is the value the first submit produced, so it proves the stylist survived the save-and-reload cycle. Then the test types only new content, "第三次来。", submits, and asserts the screen has both the new content and "meifashivalue: 李娜". This pins down that an edit touching only the text does not drop the stylist. The first-pass assertions stay as they are.